The order-status screen still depends on the in-house unnamed.ImageLoader wrapper and on the opaque helpers Utils.b and Utils.e. Other screens in the app are moving to Glide for images and to clearly named Utils helpers. This screen should do the same, with no visible change in behaviour: the success image, the stored user id and the offline "No Internet" handling should all work as before. The aim is to keep the codebase consistent and readable.

Right now RatingOrderStustsActivity reads the user id with Utils.b(this, "Userid"). When an order succeeds it loads R.drawable.order_success into iv_order_success through ImageLoader.with(this).load(...).into(...). In submitRating it gates the request on Utils.e(context, false), and when that is false it shows empty_layout with "No Internet" and a "Retry" button. None of this is broken. The problem is that ImageLoader and the one-letter Utils methods are being phased out in favour of Glide and descriptive names such as getIntPreference and isNetworkAvailable, and related activities are being switched at the same time. This screen has to follow, or it will stop compiling once the old entry points are gone.

The image load here is a plain load-into call with no transform or placeholder. That means Glide.with(this).load(...).into(...) maps over directly, and I don't need centerCrop or a placeholder the way the return-not-available and referral screens do. For Utils I'll call the renamed methods with the same arguments, so getIntPreference(this, "Userid") and isNetworkAvailable(context, false). I'm assuming they keep the semantics of b and e, which I should check in Utils. The submitRating Javadoc mentions Utils.e by name, so that text needs updating too.

Someone still has to check that Glide is declared in the build and that no other code in this file uses ImageLoader. A quick check should confirm three things: the success drawable still appears, userId still comes from the stored preference, and with no connection the no-internet layout still shows its "No Internet" and "Retry" text.